The cloud backup continuation does not fit the worker's coroutine `doWork`. Its constructor accepts only `ContinuationBase`, and `invokeSuspend` declares checked key-store and crypto exceptions that resuming a continuation cannot throw. The class should take any Kotlin continuation and resume cleanly.

Right now `CloudBackupContinuation` accepts only a `ContinuationBase` as its completion. `CloudBackupWorker.doWork` receives a plain `kotlin.coroutines.Continuation` from `CoroutineWorker`. When the incoming completion is not already one of our frames with the sign bit set in `state`, it builds a new frame from that continuation. With the narrow parameter type, that call does not type-check. `invokeSuspend` also declares `KeyManagementException`, `KeyStoreException`, `NoSuchAlgorithmException` and `NoSuchProviderException`. An override of the resume path cannot add checked exceptions, and `doWork` itself declares none. So `invokeSuspend` only records the result and sets the sign bit before calling back into `doWork`, and none of those exceptions can reach it.

I'll widen the constructor parameter to `kotlin.coroutines.Continuation` and pass it to `super`. I'll drop the throws clause rather than wrap the call in try/catch, because nothing along that path throws those exceptions. `LicenseValidator` construction is already caught inside `doWork`. I still need to check that `ContinuationBase`'s constructor accepts a general `Continuation`. A test should resume a frame with a Boolean result in state 1 and check that the worker returns success or retry.